The image-loading and view-visibility extension helpers are imported from a scatter of inconsistent top-level packages (imageloader, imageload, image, viewutil, viewext and others). Each caller names them differently. They should all come from one consolidated app-level location, so callers agree and the duplicate packages can go.

Today the backpack list view holder pulls loadImageWithListener and loadWithListener from an imageloader package, and setGone, setHtmlText and setVisible from viewutil. Across the codebase the same helpers are reached through several look-alike packages: imageload, image, imageext, viewext and viewutil. That means either duplicated copies or fragile aliases. The helpers are being gathered under app.glide for the Glide-based image loaders and app.viewutil for the view extensions, alongside app.display, app.statusbar, app.kvo and app.ui. So this file only needs its imports pointed at the new packages. The function names and call sites stay the same, and the class body should need no edits.

I'm rewriting the imports rather than keeping forwarding aliases in the old packages, because aliases would leave the inconsistency in place. Other modules using the old paths are moved along with this. I should grep for any remaining imageloader. or viewutil. imports, since a leftover one probably breaks compilation once the old packages are removed. A successful build is the main check. Beyond that, a quick look that backpack items still load their images and toggle visibility is enough, since the behaviour should be unchanged.